When a user long-presses a word on a PDF page, the word is selected, but nothing opens the text actions menu or says whether there is any text under the finger. The reader should learn whether the selection holds text and where it is, so it can show the selection menu.

In PageView's drawing code, when mSelectBox and mText are set, the selection rectangles are scaled into rectArray. Nothing is reported back, though. The listener only gets onTextSelection through saveSelection, so MuPDFReaderView can't tell whether the long-press landed on text. My plan is to call showHandlesOnSelectionArray(rectArray) once the rectangles are built. Then onTextAvailableToSelect gets that boolean, plus a copy of mSelectBox when there is text, or null when there isn't. I copy the rect so the listener isn't holding our mutable box. To avoid a flood of reports while a reselection is in progress, I only report when isTextReselected is false or handles are shown.

On the reader side, a TextSelectionHandler receives the call. The call is posted so saveSelection finishes before the handler detaches the listener. The OnTextSelectionListener interface and any other implementations need the new method too, which still needs a look. A test should cover three cases. A long-press on a word reports true with a non-null rect. A press on blank space reports false with null. During reselection, no false reports come through.